The priority list in the ticket screen does not build against the reworked ticket view model. Its state is now exposed as modelFlow, and the toolbar setter is now toolbarState. The priority list should follow the new API so that the highlighted row and the toolbar reset keep working.

PriorityAdapter collects viewModel.state and rebinds the whole list only when the ticket or the priority list differs from the previous state. It copies state.priorities into ticketPriorities and highlights the current ticket's priority. When no ticket is loaded, nothing is highlighted. A click calls changePriority and then returns the toolbar to DEFAULT through setToolbarState. TicketViewModel now exposes the screen model as modelFlow, the same one TicketsAdapter and the chat bindings collect. The toolbar setter is now called toolbarState.

I rename those two call sites and nothing else. I keep the state/oldState comparison as it is, so other state updates still skip notifyDataSetChanged. I also considered switching to collectFields the way TicketsAdapter does. I decided against it because the two-field check already does that job. A test should check two things: a priority tap changes the priority and resets the toolbar to DEFAULT, and a model update that touches neither ticket nor priorities does not rebind the list.